In the playlist's expandable list, each group row behaves differently depending on exactly where you tap. The expand/collapse arrow and the area around it should both toggle the group, so an open group can be closed from the arrow. The selection circle and its surrounding area should both select the group the same way.

In getGroupView, when the toggle is visible, toggleButtonLayout gets a GroupToggleListener, but toggleButton inside it gets a GroupExpandListener. The button's background already flips between cover_playlist_close and cover_playlist_expand based on isExpanded, so it looks like a toggle. Its listener, going by its name, probably only expands, which would make a tap on an open group's close icon do nothing useful. The select circle has the same split. selectCircle uses GroupSelectListener while selectCircleLayout uses GroupSelectLayoutListener. The circle's selected state depends on hasSelectedChild, and the two listeners may well disagree on what a tap does.

The simplest fix is to give each inner view the same listener class as its sibling, with the same adapter, expandableListView or selectCircle, and groupPosition. That way both hit areas share one code path. I prefer this to patching GroupExpandListener or GroupSelectLayoutListener, because a single listener cannot drift. I still need to check whether those two classes are used anywhere else; if not, they can go. A test should check three things. A tap on the button of an expanded group collapses it. A tap on a collapsed group expands it. A tap on the circle and a tap on its layout leave the group's selection in the same state.